The email-send click handler and its sibling no-argument callbacks implement Function0, so they cannot be passed where the UI layer expects the project's own no-argument callback interface. They should conform to that interface directly, so wiring them up needs no adapters and sending an invoice email behaves exactly as before.

Today EmailSendAction implements Function0 and its invoke() launches an InvoiceEmailSender on screenState.products, passing in onSend, api, invoiceId, subject, emailSettings, onDone and the four state fields. It then returns immediately, and the launched sender handles every outcome. The problem is the contract, not this behaviour. The consumers probably take O4.a_2, whose single method is b(), so a Function0 does not fit. I switch the implemented interface to O4.a_2 and rename invoke() to b(), leaving the body untouched. The same switch applies to CleanupAction, SetIntStateAction, EventCallback, SessionEffect and the other callback classes, so they all stay consistent.

I could wrap each Function0 in an adapter at every call site, or have the classes implement both interfaces. But adapters add indirection for every callback, and implementing both leaves two entry points that can drift apart. Any caller that still calls invoke() on these objects, or stores them as Function0, needs a look and an update. The leftover Function0 override comment and the import also probably need tidying. A test should confirm that calling b() on an EmailSendAction launches exactly one sender on the products scope with the fields it was built with, and does nothing else.